When I tap a drawer item that isn't built yet, the app shows the "segera hadir" toast. But the toolbar title still switches to that item's name while the previous screen stays on display. The title should only change when a screen actually opens, so it always matches what is shown.

Right now handleSidebarNavigation sets supportActionBar?.title to menuTitle before the when block runs. The known titles call replaceFragment, and any other title falls to the else branch. That branch only shows the "Fitur $menuTitle segera hadir!" toast. The title has already been overwritten by then, so the toolbar names a feature that isn't open while the old fragment stays put.

I'll keep the when as it is. The else branch becomes a block that shows the toast and returns early, and the title is set after the when. This is smaller than adding a title assignment to each fragment branch, and any fragment branch added later still gets the title for free.

A test should cover two cases. Opening a real screen, such as "Gabung PDF" or "Riwayat", updates the title. An unknown title such as "Scan Barcode" shows the toast but leaves both the current fragment and the previous title unchanged.